The packet serializers still create throwaway strings and then overwrite them right away, for example `String tmp = new String();` followed by a reassignment. Across the feed code I want these redundant allocations and dead locals gone. They add noise and wasted work, and the output must stay exactly the same.

In QuotePacket, `toString()` and `getOptimizedString()` both start by setting `tmp` to `new String()` and then replace it on the next statement with the header. For `toString()` that header is scrip, date, value count, each followed by PACKETDELIMITER. For `getOptimizedString()` it is date then scrip. The empty string is never read, so the allocation does nothing. I'll declare `tmp` directly with the header expression. The concatenation order, the delimiters, and the later `+=` loop that writes null values as empty stay as they are. That keeps the serialized format byte-for-byte identical, and downstream parsers depend on it.

I could switch to a StringBuilder, but that is a bigger rewrite, and this change is only meant to clean up. The same pattern exists in MDepthPacket, BroadCastPacket, NewsPacket and others, so those get the same treatment. A test should pin down that `toString()` output for a packet with some null values is unchanged. It should do the same for `getOptimizedString()` with `sID` both null and non-null.